When a UserCrazyCard is passed through a Parcel, for example in an Intent extra or saved state, its city ID and city name are lost. They come back as 0 and null. Both values should survive parceling so the receiving screen sees the same city as the sender.

Right now writeToParcel writes only crazyPayForPassword, crazyPayForType and crazyNickName, and the Parcel constructor reads those same three back in order. The cityId and cityName fields are never written. Every object rebuilt from a parcel therefore has cityId 0 and cityName null, and the Javadoc even documents that. Nothing else is needed for the fix: the two fields just have to travel with the others.

I'll append cityId as an int and cityName as a string after the existing three, and read them back in the constructor in exactly that order. Parcel reads are positional, so any mismatch would scramble every later field. writeString and readString handle a null cityName without a special case. Both Javadoc comments need updating, since they currently state the old three-field behaviour. A test should write a card with a non-zero cityId and a non-null cityName, unmarshal it, and check that all five fields match. It should also cover a null cityName.